In the handshake-certificates builder, the private list handed to the trust manager as its third argument is named as if it held extra certificates. That argument is probably the host list, not certificates. The name should match what the list is, so readers aren't misled, with no change in behaviour.

Today the Builder keeps two lists: `trustedCertificates`, typed as `X509Certificate`, and a raw `List` named `extraCertificates`. In `build()`, `extraCertificates` is turned into an immutable list with `Util.toImmutableList` and passed as the third argument of `TlsUtil.newTrustManager`, after `trustedCertificates`. The name suggests more certificates to trust. The slot it fills in `newTrustManager` most likely takes hosts, so the name misstates the data. I still need to confirm that parameter in `TlsUtil`. I'll rename the field and its Javadoc to `insecureHosts` so the name matches the parameter it feeds.

I'm keeping this a pure rename. It's tempting to also give the list a typed element, such as `String`, or to add a builder method that fills it. Either would change the API or behaviour, so I'm leaving both out. I should search the builder for any other place that touches the old name, since a missed reference won't compile. Behaviour stays the same. A test should check that `build()` with no held certificate and nothing added still gives a trust manager and a key manager, with an empty intermediates array and an empty host list.